The order-list screens reach the pull-to-refresh list library through short, unclear names: the interface the fragment implements and the call that ends a refresh carry no meaning. Readers cannot tell what the code does without digging into the library. I want this fragment, and the other screens built the same way, to use the library's descriptive refresh-listener and refresh-complete names. Behaviour must stay exactly as it is today, so that the refresh code can be read and maintained.

Today ServicingOrderFragment implements PullToRefreshBase.c<ListView> next to ViewPager.OnPageChangeListener and ShoppingExpressOrederIntel. In the request callbacks it calls f() on waitPayListView and hasPayListView to stop the refreshing indicator. For the unpaid list that happens in requestError, completeRequest and cancelHttpRequest. For the paid list it happens in completeRequest and cancelHttpRequest. The names c and f are unclear. Only their placement shows that one is the two-way pull listener and the other ends a refresh.

I am switching the interface to PullToRefreshBase.OnRefreshListener2<ListView> and every f() call to onRefreshComplete(). This is a rename only. Each call stays in the same callback, in the same order relative to dismiaaLoadingDialog() and the JSON parsing, so no control flow changes. I am not wrapping the library in a helper of my own. The goal is to read the library's real vocabulary directly, and an extra layer would hide it again. Two things still need checking. First, that the pull-to-refresh library the project builds against actually exposes these names. Second, that the callback methods this class implements for the listener have names that match OnRefreshListener2. Those methods sit outside the parts I am editing.

The same pattern appears in DispatchingOrderFragment, GroupOrderFragment, ShoppingOrderFragment and MyFavoriteActivity, so they have to change together. Otherwise the build breaks wherever the old names stay. In ShoppingOrderFragment I keep the calls where they are, including the paid callback that completes both lists. To verify, I would pull down and pull up on each tab and check that the indicator stops after a successful response, a request error and a cancelled request.